Today a saved comment draft can't be reopened into the composer so that saving it again updates that same draft. Also, once a user picks an APK and it is prepared for upload, there is no way to open the comment composer carrying that APK along. Both flows are needed so users can resume drafts and attach an APK to a comment.

CommentIntentFactory currently builds a CommentParamV2 for each way a comment is started, such as topics, content records and tags. It has no entry for a CommentDraft, and none for the case where an APK has already been picked and prepared. For a draft, I take the stored comment parameters and rebuild them with setDraftId(draft.getCacheId()). That way the composer carries the draft's id and probably overwrites the draft on save rather than creating a duplicate. I use newBuilder() rather than mutating the stored object so the draft entity's copy stays untouched.

For the APK flow, CommentParamV2 can hold an UploadPrepareInfo but has nothing for the picked APK itself. So I add an UploadApkParam field with a getter and a builder setter that sets both values together. The factory then returns an Intent from SubmitCommentV2Activity.newInstance, not just params. Because CommentParamV2 is Parcelable, its parcel write/read likely needs the new field too; I still need to check that.

Tests should pin down two things. A reopened draft keeps its cacheId as draftId. The prepare info and APK param should survive through the composer's intent.